The night light brightness slider test sets up its own screen brightness and brightness mode before it starts. That hides the normal device starting point of a stored brightness with manual mode, which the test app now provides. The test also never checks that slider moves not made by the user leave the system brightness alone. The test should start from that app-wide baseline and cover both the manual and automatic mode cases.

Right now the test writes a brightness of 10 and puts the mode to automatic before anything else happens. Every step then runs under automatic mode. The denied-permission step only proves that the write-settings intent is started and that 10 stays put, and the manual-mode path, which is the usual state on a device, is never exercised. The call with progress 60 and fromUser false is made, but nothing is asserted after it, so whether programmatic changes write to settings is untested. The test app now seeds brightness 128 and manual mode at startup, so the local seeding is redundant and also hides that baseline.

I'll drop the local seeding. After the denied write, I'll assert that brightness is still the seeded 128 and that the write-settings intent was started. Once permission is allowed, a user move to 60 should be written. A following non-user move to 90 should leave it at 60, and I'll assert exactly that. Only then will I switch the mode to automatic, just before the final user move to 120, so the automatic case keeps its coverage. The existing checks still apply: no activity is started and brightness ends at 120. Whatever the rest of the test asserts about the mode after that move is probably still valid, but I should confirm it against the new ordering. The test now depends on the app-wide defaults, so changing those defaults would break this test. That is intended.